Configuration loading crashes in two cases. If a boolean setting already arrives as a Boolean rather than text, the configuration manager throws a cast error. If multi-module analysis runs with no command-line arguments, it fails on the null arguments. Both cases should load cleanly, and existing validation should keep working.

In the boolean pass over `definitions.getBooleanTypesList()`, each value in `propsMap` is cast straight to String before `StringUtils.isNotBlank`. A value that is already a Boolean, probably because some caller fills the map with typed values rather than parsed text, makes the cast throw. I'll read the value as Object and only convert when it is a non-blank String. A Boolean then stays as it is. Any other non-String value is now left alone instead of throwing. Blank text stays untouched, and "yes" still becomes false through `Boolean.valueOf`.

The multi-module check reads `args.length` with no null guard. I'll check args for null first, so the length rule applies only when arguments exist. Because `&&` binds tighter than `||`, the `scanDirs` null check and the rule of exactly one scan directory still apply either way. Whatever runs after this check may also read args, and that still needs a look. Tests should show that a Boolean true survives, that "yes" becomes false, that null args with one scan directory adds no error, and that null args with no scan directories still reports the invalid-parameters error.